Several screen tests assume the fake backend's request log for an endpoint holds only the requests made by the current test, and that the one they care about is the first. They read the first entry, or assert that the log is empty to prove that nothing was sent. Once the log holds earlier entries for the same endpoint, these tests read the wrong request or fail outright, even though the screens behave correctly. The tests should check the request the screen just made and that no new request went out. The mall home test should also not depend on replies that another test happened to leave behind.

Right now the main activity test reads `Backend.requests("Shop.getShoppingMallIndexGoods").get(0)` and checks that it contains `p=1` and `type=0`. The location test reads the first entry for the address lookup and `User.recordLngLat`. The guest test asserts that `User.getUserHome` has no requests at all. Every one of these assumes the log for an endpoint starts empty for each test and that the first entry belongs to the flow under test. That probably stops holding once requests stay in the log across tests or a screen fires the same call more than once, and then these assertions point at stale or unrelated requests.

I don't want to fix this by clearing the log everywhere, because that hides repeated calls. I'd rather every test ask about the latest request through a small `MainPages.last(endpoint)` helper. The goods check also tightens from two separate `contains` calls to the exact `&p=1&type=0` fragment, which matches how the mall view holder test already checks paging. For "nothing was sent", I record the size of the log before the action and assert that it is unchanged afterwards, instead of asserting that it is empty. The edit-profile test gets the same treatment. In the user home and fans tests, waiting for the log to be non-empty no longer means anything, so those waits go and the tests wait on the visible result.

The mall home test currently relies on replies for `Shop.getShoppingMallTop` and `Shop.getShoppingMallIndexGoods` being present. I'll have it seed both explicitly before launching, so its data doesn't depend on test order. Likewise, the edit-profile save test registers its own `User.updateFields` reply.

What the tests should pin down: the latest goods request carries page 1 and type 0, the latest location requests carry the expected coordinates, and a guest tapping Me sends no new `User.getUserHome` request. All of this should hold no matter what the log held before the test began. The helpers in `MainPages` still need writing and checking, so that `last` fails clearly when the endpoint has no requests at all.